EnvSettings still logs its parse-failure message through the old app.common.log.Logger singleton, which the rest of the codebase is moving off in favour of the shared runtime logger. Its format-error log should go through that shared logger like every other call site, so logging stays consistent.

Right now EnvSettings' parse method catches any exception while building netConfig, logs "ClassroomEnvSettings format error" under the "ClassroomEnvSettings" tag via Logger.INSTANCE.error, and returns this. The wider migration routes log calls through app.runtime.Logger2, which is called statically (other call sites are going from Logger2.INSTANCE.debug to Logger2.debug). I'm keeping this file on the same pattern rather than wrapping the old singleton or leaving it as an exception.

The change is just the import and the one call site, moving it to Logger2.error. The tag, the message text and the return-this-on-failure behaviour all stay as they are. I still need to check that app.runtime.Logger2 really exposes a static error(String, String) and that no other use of the old Logger is left in this file. A test that feeds malformed input to parse should show that it still returns the same instance without throwing.